On the home screen, the setup-state action is remembered and is not rebuilt when the locked flag changes. After a lock or unlock it keeps acting on the old locked value. It should follow the current locked state so the setup action behaves correctly.

Inside HomeScreenContent's composable lambda, the remembered SetupStateAction is guarded by zI2. That value ORs together changedInstance checks on coroutineScope2, mainActivity and launcherDelegate and a changed check on function0. It uses the non-short-circuiting | so every comparison runs on each recomposition and keeps composer slots aligned. this.locked is not part of that key. The action is probably built with the locked value it saw on first composition, so when locked flips, rememberedValue hands back the stale object.

The fix is to add composer2.changed(this.locked) to the same | chain. It must use | and not || so the slot layout stays consistent. I'll also update the comment to name the locked flag. I could read locked through a state holder inside the action instead, but that would change SetupStateAction's contract; adding a key is the smallest change. A test should recompose with locked toggled and check that a new action is created and reflects the new value, and that it is reused when nothing changes.